The change-email screen's view model still depends on the old, untyped KidState from the j9 package. The other screens are moving to a typed state that carries its result. This screen should use that state too, so e-mail-change results are typed consistently and the module builds against the new state package.

ChangeEmailViewModel today imports KidState from j9 and keeps its state in a MutableStateFlow<KidState> that starts at KidState.Idle(). Across the presentation layer KidState now lives in the state package and is generic over its result. TermsOfUseViewModel, DeleteAccountViewModel and the new ChangeEmailTokenViewModel all hold KidState<T>. Once the old type is gone, this file no longer compiles.

The e-mail change itself carries no payload back to this screen. The token view model's resend collects changeEmailUseCase.execute into a KidState<Unit> and stores the emitted value as KidState.Processed(it), so that call probably emits Unit. I therefore type the flow as KidState<Unit> and leave the call logic alone. I could have picked a richer result type, but nothing here would use it.

Still to check: the fragment or other collectors of this state, which may match on the old raw type. A test should pin down that the state starts at Idle and goes through Loading to Processed or to Error carrying the message.